The image-loading helper is named ImageLoader2, which tells a reader nothing about its role and sounds like a stray second copy. Callers across the pay screens, ad adapters and welcome screen should use a clearly named image-display utility, and behave exactly as before.

In this activity the goods row calls ImageLoader2.displayImage with the product ImageView, the picture URL, R.drawable.product_bg as the placeholder, and a 3dp corner radius from DensityUtil.dip2px. The problem is only the name. The helper class is being renamed project-wide to ImageDisplayUtil, so every caller has to follow or the build breaks. This file imports the helper from com.selvivik.f rather than com.selvivik.util, so the import must keep that package and change only the class name. I'm not adding a wrapper or a deprecated alias under the old name, because that would leave the confusing name in place.

The same method names carry over. This file uses displayImage; other callers use display, load, or the listener overload in WelcomeActivity. So only the class token changes, and the arguments stay identical. Other call sites under com.selvivik.f still need a look to make sure none keep the old name. There is no new behaviour to test. A clean compile and a quick check that product images still load with the placeholder and rounded corners is enough.